The activity pager labels every entry that isn't today with a day built by parsing the stored date and then formatting it. The shared date helper is being reworked so callers pass the compact date string straight to a formatter. This adapter needs to follow suit, showing day and month consistently with the other screens.

In both places where the adapter fills `holder.dayView`, the non-today branch does the same thing. It turns `model.getDate()` into a string by appending "", runs that through `DateUtil2.parseDate`, and hands the result to `DateUtil2.formatDay`. The today branches stay as they are. One sets the current time, and the one that compares `model.getDate() == curDate` sets `R.string.today`.

Other callers of `DateUtil2` are moving to helpers that take the raw date string. `HomeFragment`, for example, now calls `formatDisplayDate(date, getActivity())` instead of parsing first. So I'm replacing the parse-then-format pair with one call to a day-month formatter that takes the same "yyyyMMdd"-style string. I'm not keeping a local parse step. That would keep the adapter tied to the old two-step path and risk drifting from how other screens render dates.

Both branches get the identical replacement so the two code paths can't diverge. I still need to check how the new formatter handles a malformed or zero date. A test should pin a known date to its day-month label, confirm the today case still shows the today string, and confirm the start-time text built from `getStart_time()/60` and `%60` is unaffected.